On the home screen, the callback on the vpHome pager gets registered again each time the tab/page setup code runs, for example after a data reload or retry. The duplicates then all fire on every page swipe: analytics events like "click_gallery_paint_item" are logged several times and adjacent-page data is requested more than once. Each page selection should trigger exactly one handling.

The setup block inside HomeFragment registers an anonymous ViewPager2.OnPageChangeCallback on binding.vpHome, and it keeps no reference to it. That block probably runs more than once over the fragment's life, for instance after the failure path that calls showRequestState(true) and a later retry. Every run stacks another listener. On a page change, onPageSelected then runs once per stacked listener, so AnalyticsTracker.logEvent and viewModel.requestAdjacentData(position) run several times for a single swipe.

I'll keep the callback in a nullable field, pageChangeCallback. Before I build the new one, I unregister the old one if it exists, then register the fresh one via also. I could guard with a "registered once" flag instead. But the callback body probably captures state from the surrounding setup, such as tab data, so swapping in a new callback keeps it current. On the first run the field is null, so nothing gets unregistered. One open point: if the view is recreated, the stale field still refers to a callback on the old ViewPager2. Unregistering it from the new pager is harmless, but it may be worth clearing the field when the view is destroyed. A test should run the setup twice, select a page, and assert that requestAdjacentData and the analytics event fire exactly once.